The click listeners and fragments call the host activity and context through short, unclear accessor names such as F(), G() and j(). They should use the standard, readable Fragment accessors, so the code explains itself and behaves predictably when it runs while detached.

Right now each case in PdfClickListener sets the static PdfViewActivity.pdfSource and then starts PdfViewActivity. The intent is built from home.F(), and after the start it calls home.showInterstitialAd(). The name F() tells a reader nothing. Judging by the way HomeFragment uses it, for the consent controller, the update manager context, the toasts and interstitialAd.show, it probably returns the host activity. I am replacing it with requireActivity() everywhere. That keeps the intent's context an activity, and if the fragment is not attached it fails with a clear exception rather than a vague one. I am not using getActivity() here because a null result would only fail later and less clearly. PrivacyPolicyFragment's j() still becomes getActivity(), which is nullable. That is probably worth a look.

The same rename has to happen in NavClickListener, in HomeFragment (including t() becoming onCreateView), in PrivacyPolicyFragment, and wherever else F() or G() are still called. A test should check that each index starts PdfViewActivity with the expected pdfSource, and that the ad is shown only when one is loaded.